The settings repository does not build against the rest of the codebase. Its mapper, remote data source and repository contract are referenced through unclear one-letter packages that the other modules no longer use, and the remote calls can now hand back nothing. I want the settings repository to compile against the same mapper, data-source and repository contract as the rest of the app. A missing server response should fail the call clearly, not pass null into a mapper.

Right now SettingsRepositoryImpl imports CategoryMapper from B, the remote data source from L, and implements N.SettingsRepository. The DI module, the recipes repository and the settings use cases are all moving to named packages: the mapper in the categories-recipes local mapper package, the contract as repository.SettingsRepository, and the remote side from the settings package. This class has to follow, or the Hilt graph and the use cases that inject repository.SettingsRepository won't line up. The remote class there is also called SettingsRepository, which clashes with the interface I implement. So I import it under the alias SettingsRemoteDataSource and qualify the supertype as repository.SettingsRepository. That keeps the constructor parameter and the call sites unchanged.

The remote fetchAppSettings and updateAppInfo probably return nullable responses, but the mappers take non-null inputs. I could widen the mappers to accept null and invent a default entity. But then an empty server reply would look like real settings, with flags false and counts 0, and it would overwrite _settingsState. Instead I wrap each response in checkNotNull. A null reply then throws IllegalStateException before _settingsState is touched, so observers keep the last good value. Both use cases already catch Throwable and turn it into an Outcome.Failure. This exception probably lands in the UnknownError branch unless ErrorClassifier treats it otherwise, which I still need to check.

Tests should cover three cases. If the data source returns null, fetchAppSettings throws and the observed state stays unchanged. A null from updateAppInfo throws the same way. A non-null response is mapped, and for fetch it is stored and emitted.